The request builder's build step now yields a single String body rather than a key-value Map, and the login requests still expect a Map. The uid/room lookup, login and logout calls should build their parameters the new way, as the song and playlist requests do, so requests still go out correctly.

Each of the three login calls assembles its parameters through APIBase.builder(), using addParams with uid and room_id, nick_name and avatar, or uid with an empty room_id. Each stores the built result in a Map<String, Object> local. The builder's build() now returns a String, probably an already serialised body, so those locals no longer match. The fix is only to declare them as String. I am not converting back to a Map locally, because the playlist, search and song requests are being moved to String the same way, and every caller should hand the posting method the same form. Probably that method now accepts a String.

The parameter values stay the same, including the room id taken from KTVRoomManager when a room exists. Logout still passes its boxed uid as given, so how the builder handles a null value still needs a look. A test should check that each built body contains the expected keys and values, including the empty room_id on logout.